In the collection list, rows sometimes show the wrong title or the wrong installment notice. When an item has an empty title or no installment text, the row keeps text left over from the item it previously showed. Each row should show only its own item's data.

CollectListViewAdapter is a BaseAdapter that reuses row views through a holder. In getView, holder.titleText gets text only when bean.getTitle() is non-empty. Likewise, when the installment layout is made visible, holder.fenqiText is filled only when bean.paystages_notice_android_new is non-empty. With no else branch in either case, a recycled row keeps whatever text the previous bean set. That stale text is the bug.

The simplest consistent fix is to clear each TextView with an empty string in the missing branch. Hiding the views would also work, but the installment layout already has its own visibility handling, and the title row probably should stay in place. The installment clear belongs inside the visible branch, because when the layout is GONE the stale text can't be seen. Other conditional setters in this method, such as the hospital and doctor text, probably need a look for the same pattern. A test should bind a row to an item that has a title and installment notice, then rebind the same view to one with neither, and check that both TextViews are empty.